Zero-argument callbacks across the app are typed against a local interface, Qg.a_2, instead of the standard Kotlin function type, kotlin.jvm.functions.Function0. This makes the callback types hard to read. It also blocks passing these lambdas straight to code that expects a plain Function0, such as composables like HeaderWithSubtitle. The goal is for every zero-argument callback class, field and local variable to use Function0 consistently. Behaviour must stay exactly the same: the same lambdas are remembered, the same composables are called, and the same results are returned.

In FirmwareStateContent, each firmware status branch takes a remembered value out of the composer. When the slot is empty, it builds a StatusCallback with dismiss, vs and an index from 0 to 4, and stores it with use.i0. It then casts the key to Qg.a_2 and passes it as the callback argument to ScreenComposablesKt.HeaderWithSubtitle. The casts and the local variable types are the only places here that name the zero-argument interface. They only run correctly because StatusCallback implements that interface.

This is part of a wider move. Classes such as StateFlagLambda, ConstantProvider, NavigationAction, ReturnsUnit and OpenWebsiteAction are switching their implemented interface to kotlin.jvm.functions.Function0. Fields like onConfirmed, deleteAction, onCompletion and data are being retyped the same way. If StatusCallback changes and these casts stay on Qg.a_2, each branch would throw a ClassCastException at runtime. So I retype all five casts to Function0. I still need to check that StatusCallback itself gets the same change. I also need to check that HeaderWithSubtitle's parameter type accepts Function0. One option is to keep Qg.a_2 as a subtype or alias of Function0, but that would keep two names for one concept. A clean switch is simpler.

Nothing else in the branches changes. The arguments stay the same, including tint in the last branch and the trailing 4 versus 0 flags, and so do the use.u(false) calls around each call. Only the static type of callback is different. Other code that still refers to Qg.a_2 needs a search. That covers single-parameter sibling types such as Qg.c_2, which stay as they are, and the continuation classes that store a callback.

A test should drive each of the five firmware states, tap or trigger the header callback, and confirm that dismiss and vs are invoked as before with no ClassCastException. A second check should confirm that the remembered instance is reused across recompositions, so no new StatusCallback is allocated when the slot is already filled.